The generated Moshi adapters in the arrangement client model package, such as CreditCardProductKindsJsonAdapter, depend on helpers from the separate identity package (JsonErrors, JsonWriter, TypeBuilder) rather than on Moshi itself. That ties plain JSON model code to an unrelated module, and it means the adapters' type building, null and missing-property errors, and constructor marker may not match what Moshi's own code generation produces. These adapters should depend only on Moshi. Parsing behaviour should not change: the same fields, the same defaults, and the same errors for a null or missing products.

Today the adapter builds its parameterized types through TypeBuilder.newParameterizedType. The types are a List of CreditCard for products and a Map of String to String for additions. When a required value is null or absent it throws JsonErrors.unexpectedNull or JsonErrors.missingProperty. It also passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when it looks up the defaults-filling synthetic constructor. It imports JsonWriter from the identity package as well, yet JsonAdapter, JsonReader and Moshi come from com.squareup.moshi. So the adapter mixes two sources for what is really Moshi plumbing.

The fix is to take each piece straight from Moshi. That means com.squareup.moshi.Types for newParameterizedType, com.squareup.moshi.JsonWriter, and com.squareup.moshi.internal.Util for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Those are exactly what Moshi's codegen emits, so the adapters line up with the library they implement. I could keep the identity helpers and make them forward to Moshi, but that keeps the needless dependency alive. Util is an internal Moshi API, so Moshi's codegen output has the same exposure to upstream changes. The call signatures look the same at every call site, with the same arguments in the same order. I still need to confirm that the JsonWriter import actually resolves to the type toJson overrides.

The logic itself stays as it is. The mask check against 0xfffffff1 still picks the direct constructor call. The reflective constructor lookup still uses List, String, SummaryAggregatedBalance, Map and the primitive Int mask, then the marker class, and the result is cached in cachedConstructor. The marker has to be the real kotlin.jvm.internal.DefaultConstructorMarker class. If the identity version pointed at anything else, the lookup would fail at runtime, so this is the part most worth checking. The same swap has to happen in every sibling adapter: the gen2 CreditCardProductKindsJsonAdapter, CustomProductKindJsonAdapter, InvestmentAccountProductKindsJsonAdapter and the others. Once none of them use the identity helpers, I should check whether anything else still does.

Tests should cover four things. First, a full payload decodes through the direct constructor path. Second, a payload missing name, aggregatedBalance or additions decodes through the reflective path with the Kotlin defaults applied. Third, "products": null throws a JsonDataException naming products. Fourth, an absent products key throws the missing-property error. A round trip through toJson would confirm the JsonWriter swap.